The old live class container screen has two problems. First, the top-bar menu listener is held statically and keeps a reference to the fragment's view after that view is destroyed, which leaks it. Second, when preparing the class list or setting up the tab pager fails, the error is silently swallowed. The screen then shows an empty pager and leaves nothing to diagnose. The listener should be released when the view goes away, and setup failures should be recorded.

Right now initData assigns a lambda to menuListener. Per the existing comment, that listener lives in the companion object, and it captures topLayout, so it stays alive after the fragment's view is destroyed. Any later call would also touch a dead view. onDestroyView only calls super. The launchWhenResumed block wraps mPresenter.prepare() and the pager/tab setup in runCatching and ignores the result, so any exception vanishes. I want to clear menuListener in onDestroyView before calling super, because that is where the view-bound lambda stops being valid. I'm not moving the listener out of the companion object, because other code probably reads it there and that would be a wider change. Callers presumably already tolerate a null listener, but that still needs a look.

For the failure path, I'll chain onFailure onto the existing runCatching and Log.e with a tag and the throwable. I'm keeping the catch rather than letting the exception propagate, since an empty pager is preferable to a crash. I'll also update both comments so they no longer claim the listener outlives the view or that exceptions are discarded. The teacher-side fragment has the same pattern with topLayoutCallback and gets the same treatment. A test should check that the listener is null after view destruction and that a throwing prepare() produces a log entry without crashing.